The composable lambda classes still cast their composer argument to `runtime.UiComposer`, while the callees expect the project's composer type. Several call sites also need extra casts to `runtime.CompositionRecorder` or `J.p_2`. Every lambda should take and pass along one composer type with no ad-hoc casts, so the code stays consistent and type-checks cleanly.

In ItemListContent, invoke casts composerArg to UiComposer and hands it straight to QuizUiHelpers.paginationRow together with ComposeUtils.updateChangedFlags(9). The same pattern repeats across the sibling lambda classes. A few of them already show the mismatch: HeaderContent and SectionContent recast the composer to runtime.CompositionRecorder, and LabeledButtonContent casts it to J.p_2, which is unclear. So I plan to standardise on runtime.Composer. Here that means changing the import and the local cast. The argument forwarded to paginationRow stays the same, and so do the flags.

I could add an adapter, or keep UiComposer as an alias. But that would keep two names for one thing, and the extra casts would stay. The rename also touches the other lambdas: drop their intermediate casts, and switch IconItemCell's changedInt call to changed. paginationRow's composer parameter probably needs a check too, to confirm it accepts Composer. The main test is that the project compiles. A smoke test that renders the pagination row should also confirm that no ClassCastException occurs at the cast.